Listeners on the maintenance ticket screen still guard against both a null and an empty reply. The request helper should guarantee that listeners always get a string, with an empty one meaning failure, so screens need only a single empty check.

In the ticket details request and the add-comment request, `onResponse` checks `response == null || response.equals("")` and shows the "Low Network/Internet issue" toast before returning. The null half exists only because the listener contract was unclear. With the other files in this change, `JsonRequestDialogTask` should hand `ResponseListener` an empty string on failure and never null, which makes the null guard dead code. I still need to confirm that every failure and cancel path in that task really passes "" and not null.

Once that holds, I reduce both checks to `response.equals("")` and leave the toast and early return as they are. I considered keeping the defensive null check, but a contract that listeners cannot depend on is what spreads these double checks across screens. A test should run the task with a failed or empty request and assert that the listener receives "" and the toast appears without a crash.